The main activity's drawer and link-handling code is hard to read. The drawer toggle and drawer layout are held in one- and two-letter fields, the email intent in the drawer menu uses a capitalised local name like a class, and the intents that open Play Store pages are called `getEmail` even though they have nothing to do with email. There are also needless casts and a fully qualified `Intent` reference. I want these names to say what they hold and the noise removed, with the drawer, email chooser, rate dialog and store links behaving exactly as they do now.

Right now the activity keeps its `ActionBarDrawerToggle` in a field named `t` and its `DrawerLayout` in `dl`. In the setup after the ad request, it finds the layout by `R.id.navi` and builds the toggle with the Open and Close strings. It turns the indicator on, shows the home button, registers the toggle as a drawer listener and calls `syncState`. `onOptionsItemSelected` then asks `t` first whether it consumed the click. Each single letter only makes sense if you have just read the declaration, and a reader jumping into `onOptionsItemSelected` has to scroll up to learn what `t` is.

The local names are worse, because they mislead rather than just say little. In the drawer's `joga` branch the send intent is named `Email`, capitalised like a type, which looks odd next to `Intent.ACTION_SEND`. In `onOptionsItemSelected` and in the rate dialog's neutral button, the `ACTION_VIEW` intents that open the app's store page and the developer page are named `getEmail`. That name was probably copied from the email code and never fixed. Nothing about email happens there, so I'll rename it. The drawer listener already uses `i` for its other view intents, so using `i` in those three places makes the file consistent instead of adding yet another convention.

For the fields I'll use `drawerToggle` and `drawerLayout`, which match the types. I'll leave `nv` alone so the change stays small, since it sits right next to the navigation listener and reads well enough there. I'll change `Email` to `email` and update every use inside that branch: `setType`, the three `putExtra` calls and the `createChooser` call. Because the fields are private, every reference lives in this class. Before I finish I still want to search the whole file for any other `t` or `dl` uses, such as `onPostCreate` or configuration-change hooks, which may sit outside the regions I'm editing.

Two small cleanups go along with this. The `(DrawerLayout)` and `(NavigationView)` casts on `findViewById` are redundant if the project compiles against an SDK and AppCompat version where `findViewById` is generic. That is probably true, but I'll confirm the compile SDK before dropping them, because otherwise the build breaks. The `android.content.Intent.ACTION_VIEW` spelling can become `Intent.ACTION_VIEW`, since `Intent` is already used unqualified elsewhere and so must be imported.

A few edge cases need checking. Inside the dialog's anonymous `OnClickListener`, the new `i` must not clash with anything in that method, which only has `dialog` and `id` as parameters. Anonymous classes may shadow enclosing locals anyway, so an outer `i` would not be a compile error. In `onOptionsItemSelected`, `i` sits in two separate `if` blocks, so each is its own scope. All string values stay the same: the Play Store URLs, the email address, the subject and body, the chooser title and the toast text. Control flow stays the same too, including how the toggle short-circuits to `super` and the final return.

Since this is meant to preserve behaviour, the compiler is the main check, along with a search for leftover old names. If there are UI tests, they should confirm four things. Tapping the home icon still opens and closes the drawer. The `joga` item still launches a chooser for `message/rfc822` with the same extras, or shows the no-client toast. The `id_update` and `id_more` options still fire `ACTION_VIEW` with the same URIs. The rate dialog's neutral button still opens the store page.